The menu item view holders in this file no longer build. The view contract they implement has renamed several callbacks: name, offer message, price description, description, divider, image hiding and item binding. It now passes click listeners that may be null. The neutral snackbar styling is now applied to a snackbar directly instead of through a styles object. One layout-params assignment on the image shimmer uses a property name that doesn't exist. I want this file brought back in line so the menu screen compiles and behaves as before, including the offline snackbar on tap.

The holder implements a view interface but overrides methods by old names: showName, showItemOfferMessage, setPriceDescription, setDescription taking a nullable String, hideDivider, hideDishImage and showDisplayItem. The contract now expects setName, showOfferMessage, setDescription for the accessibility price text, showDescription for the visible description, showLastDivider, hideImage and setClickListener. I need to follow the bodies, not the names. The method that sets priceDescription.contentDescription becomes setDescription(String). The one that writes description.text and makes the view visible becomes showDescription(String), which now takes a non-null String. Getting these two backwards would compile but put the text in the wrong place, so I map each body by what it does.

The click paths change type as well. showQuantityStepper and setClickListener now receive ((DisplayItem) -> Unit)?. Inside the add-to-basket button, the quick-add quantity view and the container listener, the call becomes a safe invoke. A row bound without a listener then does nothing on tap instead of failing. The offline branch in setClickListener stays as it is. The listener still reads the offline flag when the tap happens, so the existing comment about showUnavailable and showAvailable stays accurate.

The snackbar call moves from SnackbarStyles.showNeutral(Snackbar.make(...)) to Snackbar.make(...).showNeutral(), so the import changes from io.SnackbarStyles to io.showNeutral. The same pattern appears in the second container listener further down, in another holder. There the listener is still non-null and called directly. I update only the snackbar call there and leave its signature alone, because nothing says that holder's contract changed. The message resource and LENGTH_LONG stay the same in both places.

The shimmer layout code assigns to a property called U on ConstraintLayout.LayoutParams. It's unclear what that name was meant to be, but it isn't a real field. Next to dimensionRatio = "1:1" and a value of 0.2f, the intent is clearly a square shimmer at a fifth of the parent width. So the correct field is matchConstraintPercentWidth. The comment in loadImageUrl mentions hideDishImage resetting the tag, so I rename it to hideImage so it points at something that exists.

Other options are worse. Keeping the old names and adding forwarding overrides would duplicate every method and leave two entry points that could drift apart. Wrapping the old SnackbarStyles object around the extension would keep a dependency the io package no longer offers. Renaming in place is the smallest edit that matches the contract. The body of showLastDivider hides bottomDivider exactly as before. Whether that suits the new name is worth checking against the presenter, but it is separate from this fix.

For tests, I want to pin down the mapping that is easiest to get wrong. setDescription should change only priceDescription.contentDescription. showDescription should set description.text and make it visible. On the click side, a bound item with a listener should get one call per tap when online. With offline set, a tap should show the snackbar and not call the listener. A null listener should tolerate taps on the container, the add button and the quantity text. A check after loadImageUrl that the shimmer's params carry a 1:1 ratio and a 0.2 percent width would catch any regression in the corrected field.